The forgot-password screen breaks when the server's reply lacks a "success" field. Reading that field without checking it throws inside the callback, and on the login path a reply that has neither "success" nor "error" does the same. Such replies should count as plain failures. The screen should stay usable, and the error message should show only when the server actually sends one.

Both Ion callbacks in ForgotPasswordActivity already check that `result` is not null. After that they call `result.get("success").getAsBoolean()` with no check. Gson's `get` returns null for a missing member, so a reply without "success" throws a NullPointerException inside `onCompleted`. The login branch has the same problem in its else arm: it calls `result.get("error").getAsString()`, which throws if "error" is absent. The reset branch has no else arm. When "success" is false it shows nothing, and I'm keeping that behaviour.

My fix is to guard each lookup with `has`. A missing "success" then behaves like false, and the error toast appears only when "error" is present. A bare try/catch around the callback body would hide other mistakes, so I'm not using one. I'm also not giving missing keys an invented default message, because nothing in this file provides one. A reply with neither key now does nothing at all, and the comments should say so. A "success" that is JSON null, or not a boolean, still isn't handled and probably deserves a look.

Tests should cover these replies: an empty object, false plus an error, false with no error, and true. In each case the callback must not throw, and the navigation or toast must match the reply.